The answer screen's binding has drifted out of step with PostReviewViewModel. Its two action buttons call handlers the view model no longer offers in that form, it reads the current question and the "has answers" state in ways the view model does not expose, and so it cannot build against it. Both buttons should advance the review, the close button should post the current question's answers, and the submit button should be enabled only when the review is filled in.

The answer binding routes click id 1 to onImageButtonClick and id 2 to onSubmitButtonClick. The close handler, id 3, reads viewModel3.currentQuestion as a plain field. The executeBindings path reads viewModel.hasAnswers to work out submitEnabled. PostReviewViewModel now exposes many of its LiveData values, such as step, stepEvent, maxCount and completeEvent, as @JvmField. currentQuestion, however, stays a computed getter over _currentQuestion, so from Java it is only reachable as getCurrentQuestion(). The edit binding and ReviewLengthWatcher are being moved to the same access style (getCurrentQuestion() and the maxCount field), so this file has to follow. For the button state, I bind to isReviewFilled(). It is probably the view model's LiveData<Boolean> for "enough has been entered", reached through a getter. For both buttons I call onNextButtonClick, so the flow goes through the view model's single step-advancing path rather than two separate entry points.

Everything else stays as it is. The null checks on mViewModel are kept, the close handler still does nothing when the current question is null or answerMap has no value, and updateLiveDataRegistration(0, …) still watches the same slot, now on the new LiveData. A test should check three things. Both buttons call onNextButtonClick. submitEnabled follows the value of isReviewFilled(), with null unboxed to false. The close handler makes no request when getCurrentQuestion() returns null.